ActivatorContext, the shared holder for the pairing flow's chosen product category, is moving to plain Kotlin properties, so `targetActivatorCategory` is read and assigned like a field rather than through getter and setter methods. The network reset data provider still calls the old getter in every lookup, so it no longer fits the new shape. It should read the category the new way. Every lookup must behave exactly as before: same per-mode mapping, same empty-string and boolean fallbacks, and a fresh read of the current category on each call. This keeps the reset guide screens building and correct.

Today every lookup in NetworkResetDataProvider starts by calling ActivatorContext.getTargetActivatorCategory(). That covers getFullDesc, getFullIconUrl, getStepData, getVideoUrl, isUseFullReset, isHasStepReset, getOldH5Url, getBtnText, getStatusTitle, getStatusIconUrl and containsEzAndAp. Most then drill into display or linkModes. The class doc promises that the category is read anew on every call, so results follow whatever category is current. ActivatorContext is becoming a Kotlin object with a `targetActivatorCategory` property. The method-call form goes away, so these call sites have to switch to property access.

The fix here is mechanical. I replace each getTargetActivatorCategory() call with a read of ActivatorContext.targetActivatorCategory and leave the surrounding safe-call chains untouched. I could instead keep the old methods alive on ActivatorContext with wrapper functions or JVM annotations. That would mean carrying two ways to reach the same state, and Kotlin callers would keep the Java-looking form for no reason. Property syntax is the natural reading from Kotlin. A property read still goes through the getter on every access, so the "read anew on each call" promise still holds. Nothing is cached in the provider. The class doc names the getter, so I update it to name the property and keep its wording otherwise.

The edge cases depend on the null handling, and none of it should move. A missing category or missing display still falls through to an empty string in the string lookups. getStepData still returns the first matching link mode's leadList and ignores later entries of the same mode. isUseFullReset still answers true when the category is null, when isEnableLead is off, or when the steps are empty. isHasStepReset still answers false on a null category or empty steps. getVideoUrl still has no WA branch, so WA yields an empty string there. The property is nullable, so every `?.` and the `?: return false` stay exactly as they are.

Other places use the same accessor and need the same treatment. ResetDeviceModel reads the category as its strategy. ModuleBridge assigns the category and the isFromBleWifiScanPop flag, and those calls become plain assignments. The new scan-config activity and the UI body service already read the property. In the same pass, the result listener's finishAndBackActivity now takes a nullable List for fairDevs. ModuleBridge has to treat null as "no failed devices", and it does so with a `!= true` check on contains. I still need to look for any Java callers of ActivatorContext elsewhere in the project. They would see generated getters and setters, or static members, depending on how the object is declared.

There is a small risk of behaviour drift. A safe-call chain could end up pointing at a different member after the rename, for example through a local named differently or a shadowed `it` in getStatusTitle. I keep the lambda parameters, including cateGoryBean in getStatusIconUrl, as they are. The change then touches only the receiver expression.

A test should set a category on ActivatorContext with known display fields and link modes, then check each lookup per mode against those fields. It should also clear the category and check the empty-string, false and true fallbacks listed above. Finally, it should swap the category between two calls and confirm the second call reflects the new one. That pins down that nothing is cached after the switch to property access.